The product favourites list delegate calls null-check helpers and a unit-return type by short, unclear names (Intrinsics.k, Intrinsics.j, Intrinsics.h, UnitValue) that do not match the Kotlin runtime the module builds against. Neighbouring card code already uses the standard Kotlin function interfaces, so this file is out of step with them. The delegate should use the real Kotlin runtime null checks and Unit, so it compiles against the shared card bindings and listeners and so readers can see what each check does. Behaviour on screen must not change.

Today ProductFavoriteDelegate checks each constructor argument with Intrinsics.k and each binding view with Intrinsics.j. It also asserts the freshly bound ProductReviewsViewBinding with Intrinsics.h. Its static click helpers, onProductClick, onCompanyClick, onCompanyAchievementsClick, onProductReviewClick, onBuyClick, onCallButtonClick and onBuyButtonProductClick, return UnitValue.INSTANCE. The file imports nothing from the Kotlin runtime, so it is unclear what Intrinsics and UnitValue resolve to. The one-letter method names also hide which check is meant. From the call sites, k guards non-null parameters, j guards values read from a binding, and h is a plain non-null assertion.

The card bindings and the other adapters are moving to kotlin.jvm.internal.Intrinsics and to kotlin.jvm.functions.Function0 and Function1. ProductCardBindingsKt.bindProductCard and its siblings take Function0 callbacks, and this delegate feeds them lambdas that call its static helpers. Those lambdas should produce the Kotlin Unit that a Function0 callback returns. A project-local UnitValue type does not fit that, and Intrinsics needs to be the runtime class with its real method names.

So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each k becomes checkNotNullParameter, each j becomes checkNotNullExpressionValue, and h becomes checkNotNull. The helpers return Unit and Unit.INSTANCE. I could instead keep a local wrapper class named Intrinsics with friendlier aliases, but that leaves two null-check vocabularies in the module. It would also differ from what ProductCardAdapter, ProductCardBindingsKt and FavoriteAnimationListener now use, so I'd rather use the runtime directly.

The argument names passed to the checks stay exactly as they are: "currencyMapper", "parent", "model", "holder", "favoriteImgBtn", "favoriteProgressBar" and "favoriteAnimationView". The meaning is also the same, since the constructor, createViewHolder and bindModel still reject nulls before doing any work. Nothing else in the bind logic moves. That covers the favourite icon resources and tints, the GONE/VISIBLE swap between favoriteImgBtn and favoriteProgressBar, the play-once animation flag, the payload keys, and the spinner in onBuyClick. onCompanyClick still reads the seller without a null check, and I'm keeping that as it is in this pass.

The other side is the listener types. UnaryFunction and BinaryOperation still carry the constructor arguments here, while ProductCardAdapter's product listener is becoming Function1. Whoever constructs this delegate probably needs a look to confirm the lambdas they pass still match. Any other class still calling the short Intrinsics names or returning UnitValue probably needs the same treatment. Otherwise the module ends up with a mix and the unclear types cannot be dropped.

A test should pin down three things. Constructing ProductFavoriteDelegate with any null argument throws, and the message names that parameter. Each static helper invokes the right listener with the right value and returns Unit.INSTANCE: the model, the company's seller, CompanyAchievementsArgs built from the company, or the product. Binding a favourite and a non-favourite model, and applying payloads with "key_payload_in_favorites", "key_favourites_in_progress" and "key_payload_play_favorites_animation", leaves the same icon, tint and visibility as before.